The view and toast helpers in the common package are reachable two ways. They can be called as top-level functions, or through a `ViewUtils` object that is also aliased as `ToastUtil` and `UiUtils`. That layer only forwards calls, and it keeps two styles alive across the codebase. I want the wrapper and its aliases gone and every caller using the helpers directly, so there is a single API to read and maintain. Behaviour must stay the same.

In this title bar, `showLanguagePopup` rounds the RecyclerView's corners through `ViewUtils.setRoundCorners(recyclerView, 10f)`. It sizes the PopupWindow and its 15 dp drop-down offset with `ViewUtils.dpToPxInt`. Those object members only delegate: `setRoundCorners` calls the `View.setRoundCorners` extension, and `dpToPxInt` calls the top-level `com.tools.app.common.dpToPxInt`. Dropping the object therefore means calling the extension on the view and the top-level function by name, then importing both instead of `ViewUtils`.

I considered keeping the `Int.dpToPxInt()` extension and writing `226.dpToPxInt()`. It sits beside the top-level `showToast` overloads under a JVM name, `dpToPxIntOf`, and is another redundant spelling, so I remove it along with the `showToast` overloads. Plain `dpToPxInt(226)` is the clearest form. The object, the `ToastUtil`/`UiUtils` aliases and those shims all go in the same change, so every other caller has to move too, including other view helpers such as `setClickListeners`, `setLongClickListeners` and `isFastClick`. I still need to search the project, including any Java callers, for remaining uses of `ViewUtils`, `ToastUtil` or `UiUtils`, or the build breaks.

Nothing should change at runtime. The popup should still be 226×210 dp with a 10 dp corner radius and open 15 dp below the source-language button. A compile of the whole project is the main check. A quick UI check of the language popup confirms that the size and offset stay the same.